In the expanded elevation view, the loading indicator stays on screen forever if the trail toggle is turned off while a computation is still running. Separately, a late result for an old trace can get drawn over the current one. The loader should always clear, and only results for the current trace should be shown.

Right now, onJobDone returns early when displayTrail is false, and it does so before hideLoading runs. If the user switches the trail off while the job is in flight, the spinner never goes away. The early return is still correct, because it stops a cleared series from being re-added. So I keep it and call hideLoading just before returning. The other gap is that the callback never checks which trace it was computed for. The code keeps cachedTraceSignature, which probably changes when the trace changes elsewhere. I capture that value into a final local, jobSignature, when the job starts. In the callback I compare it with the current cachedTraceSignature using a null-aware comparison, since either value may be null.

For a stale result I return without building the series. I don't call hideLoading on that path, because the job for the current trace probably owns the loader state. That is worth confirming. A test should cover two cases. First, toggling off mid-job still hides the loader. Second, a job whose signature no longer matches leaves serieTrail untouched, including when one signature is null and the other is not.